The launcher's sign-in blocks the main thread. The login request is waited on there, so the splash screen freezes for the whole network round trip and risks an "app not responding" error on a slow portal. The push client is also never actually started: the application only sets its notification icon. The sign-in should run without holding up the main thread. The web screen should still open as soon as the portal answers, and not when the user has already left. The push service should really start at launch, and tests should prove all of this.

Today LauncherActivity posts a Loginhandler on the handler x, which runs on the main thread 100 ms after onCreate. LoginService.login wraps the request in a FutureTask on a worker thread but then calls task.get(), so the main thread waits anyway. The existing test checks that msUntilWebScreen() returns 100. That holds exactly because the whole login finishes inside one looper tick, so the test rewards the blocking. On the push side, GarvevexApplication calls setNotificationIcon and nothing else. The app test waits for the icon preference, so it never notices that the service is not running.

I am making login a plain synchronous call and documenting that callers must use another thread. The launcher's 100 ms post then only starts a new Thread running Loginhandler, which probably hands splashhander back through x; that part still needs a look. Keeping the FutureTask and adding a callback would duplicate the threading. With the login finishing off the main thread, it can now race the user leaving and the 10 s fallback. So onDestroy sets left and clears x's callbacks, and Splashhandler returns early if left is set or the activity is finishing. For push, the application also calls startService(). The test then waits for the STARTED preference, asserts it, and still checks the icon. StartApp needs a real sleep in its loop so other threads make progress.

The launcher test should pin down two things. First, after idling to 100 ms, nothing has started yet, which shows the main thread is free. Second, with the clock held at 100 ms and the test only sleeping and idling, the web screen opens and the launcher is finishing. That proves the screen comes from the login and not the 10 s fallback. A shared assertWebScreenOpened helper keeps that check in one place.